The spinner listeners in the route detail selection screen use placeholder parameter names, arg0 through arg3. This is true of the direction, service class and schedule class spinners. The names say nothing about what each argument is, so readers have to look up the callback signature to follow the code. I want these callbacks to use descriptive names that match the Android listener's own meaning, so the selection logic reads clearly. The other activities that are being cleaned up the same way should end up consistent with it. Behaviour must not change.

Each of the three anonymous OnItemSelectedListener instances in this activity has onItemSelected take arg0, arg1, arg2 and arg3. The method reads arg0.getSelectedItemPosition() into the shared index field, then picks an entry from jDirection, jServiceClass or jScheduleClass. onNothingSelected takes arg0 and does nothing. They hide the fact that arg0 is the parent AdapterView, arg1 the clicked view, arg2 the position and arg3 the row id.

I'll rename them to parent, view, position and id, which are the conventional names for this interface, and update the one use to parent.getSelectedItemPosition(). The code itself suggests a different option: use the position argument directly instead of asking the parent. That is a behavioural edit, though, even if it is probably equivalent. This pass is a pure rename, so I'll keep the existing call. The comment on the direction listener is still accurate. It notes that index is one field shared by all three spinners and holds whichever listener fired last. I leave that field and the comment alone.

The same rename goes into the route selection, real-time route selection and real-time direction activities, so all the spinner callbacks look alike. Other readability renames in sibling classes travel with it. Nothing in this file changes in logic or signature type, so no caller needs to change. A compile check is the main guard. A test could confirm that choosing each spinner item still sets ExistingDirection, ExistingServiceClass and ExistingScheduleClass to the matching array entry.